Several fragments import Material's BottomSheetDialogFragment, and sometimes BottomSheetDialog, under the aliases BaseFragment and BaseDialog. A reader can't tell from the class header what the screen really is. The classes should name the real Material types directly so the code reads plainly and is easy to search.

Right now RingPlayerFragment extends BaseFragment. That name exists only because of an import alias of com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same alias shows up in ZakatFragment, AzanDialog, MusicPlayerFragment and RingListFragment, and RingListFragment also aliases BottomSheetDialog as BaseDialog. The aliases add nothing: nothing is swapped in behind them and there is no shared base class. They just hide the fact that these are bottom sheets. I could instead create a real project base class to keep the BaseFragment name, but there is no shared behaviour to put in it, so the plain import is the honest choice.

The fix is purely a rename at compile level. I drop the alias on each import and use the real name in the supertype, and in RingListFragment I also construct BottomSheetDialog directly. Runtime behaviour stays identical. I still need to check the remaining files that use these aliases, and check that nothing else declares a BaseFragment that would collide. There is no behaviour to test, so a clean build is the check.